The calendar list's view holders read the image loader, a kits handle and the bound host activity from the shared RecyclerView holder as properties. The base holder lacks them, and it misplaces a JVM-field annotation on a computed property, so the module does not build.

Today CoreViewHolder puts @JvmField on mViewBinding. That property only has a custom getter and no backing field, so the annotation is invalid there. The stored property `app` is a plain field initialised from CoreKit, so the annotation fits it. The holder also offers no image loader. It exposes the host activity only through the function getBoundItem(), which resolves it with itemView.findHost(). Callers that read `imageLoader`, `featureInfo` or `boundItem` as properties therefore fail to compile.

I add `imageLoader` as a getter over CoreKit.requireInstance().imageLoader rather than a stored value, so it is read each time. `featureInfo` returns the holder itself, so code that reaches for a kits object finds imageLoader on it. `boundItem` would clash on the JVM with getBoundItem(), so I give its getter the JVM name boundItemOf and delegate to the function. A test should check that boundItem matches getBoundItem() and that imageLoader matches CoreKit's. The calendar list adapters still need a look.